The phone-appeal test opens the appeal screen straight from its route. It never checks that the phone login page's "phone no longer used" link actually leads there. The test should start from the login page, click that link, and confirm the appeal screen opens.

Right now PhoneLoginTest hosts PhoneLoginFragment itself. It builds a ContainerActivity with Robolectric, puts the fragment's canonical name under ContainerActivity.FRAGMENT, and takes the first fragment from the support fragment manager. PhoneAppealTest skips the page completely and calls Ui.open on "/module_login/phone_appeal". So if the link's route or click handler broke, no test would fail. PhoneAppealTest now needs that same hosted page, and copying the setup into a second test is a poor idea. I'll move it into a Ui helper that returns the fragment. The note that nothing in the app opens this page yet moves with it. PhoneLoginTest can then get the activity back through page.requireActivity().

In the appeal test I'll click phoneNoUseText and read the intent with Screen.nextStartedActivity(). I'll assert that its component class is PhoneAppealActivity, then build that activity from the same intent, so any extras the link sets carry through. Casting getFragments().get(0) assumes ContainerActivity adds exactly one fragment. That probably holds, but I should check it.